The action that the invoice card's share button and the product settings photo buttons run is named as if it shares a file. Judging by its launcher and cache file, it probably starts a capture into that file instead. The misleading name makes these call sites hard to read. Rename it, and its launcher field, so the name matches what it does. Behaviour must not change.

In InvoiceCardContent, the share button's handler is remembered through the composer. It is rebuilt only when the launcher, context or file instance changes, or when the slot holds the empty marker V.l_2.a. It is built as ShareFileAction(shareCallback, context, file, 0). The class keeps the e.i_2 in a field called callback, but the two switch branches in a() read it into locals named launcher and launcher2. It is used alongside FileProvider and a File, so I think it probably hands the file to a launcher for capture, not a share sheet. SettingsSection builds the same class with case index 1 from its media launcher. I am renaming the class to CameraCaptureAction and the field to launcher. Renaming the class is better than adding a second one because both call sites already build it from the same launcher, context and file.

This is a pure rename. The constructor argument order, the case indices, the remember keys and the return value stay the same. In this file I update the header doc, the inline comment and the construction. I leave onShare and shareCallback alone for now, because they describe the button and not the action. Every other place that refers to the old name or to the callback field still needs a look. A test should confirm that both cases still call the same launcher with the same context and file.